The purchase result handler checks the loyalty response code against bare numbers: 0, 2001, 2002, 2003 and 2004. A reader has to guess that 2002 means the action limit was reached, or that 2004 means the validation code was invalid. The same numbers are repeated in the check-in, photo upload and app share screens. I want these comparisons to use named, shared fault codes. That way each branch says what it handles, and the meaning of each code lives in one place instead of being retyped in every fragment.

Today PurchaseFragment compares realResult.LoyaltyResponseCode with integer literals. Code 0 with more than zero points earned leads to the status-dependent valid, pending or no-points text. Code 2001, or 0 with no points, shows purchase_result_no_points. Code 2002 shows the limit-reached text and 2003 the proximity-exceeded text. Code 2004 shows the invalid-code alert and returns early, so the user keeps their inputs. The logic is fine, but the numbers carry no meaning, and the check-in, photo upload and app share fragments repeat the same literals. If one of them gets mistyped, nothing will flag it.

I'll use the shared enums package, which already holds LoyaltyUserActionStatus, and compare against WebFaultCode constants there: NO_FAULT, LOYALTY_ACTION_DISABLED, LOYALTY_ACTION_LIMITED_REACHED, LOYALTY_ACTION_PROXIMITY_EXCEEDED and LOYALTY_ACTION_INVALID_VALIDATION_CODE. The comparisons stay as ==. That only works if these are int constants and not Java enum instances, because LoyaltyResponseCode is compared numerically. I'm keeping the field's type as it is, which avoids touching JSON deserialisation. A true enum would need a lookup and some handling for unknown codes, and that is more than this cleanup needs.

Each constant has to equal the literal it replaces: 0, 2001, 2002, 2003 and 2004. Otherwise the branches silently shift. The order of the if/else chain matters, because NO_FAULT appears in both the first branch and the second. I'll keep the order exactly as it is, so code 0 with zero points still falls through to the no-points text. The other three fragments get the same replacement. AppShareFragment keeps its >= 0 points check and maps 2001–2003 to the disabled text. A test should set each response code on a result and check that the chosen message string is unchanged, including 2004 taking the early-return path and an unknown code leaving the message empty.